In the chat rating screen, the types are named for the wrong roles. What the view sends to its view model as user intents (Load, Submit, PositiveClick, FeedbackChanged and the rest) lives under ChatRatingState. What the view receives and draws (rating, assigned agent, status, done-button enablement) lives under ChatRatingAction. Anyone reading or extending the screen is pointed the wrong way. The fix should make ChatRatingAction mean the intents and ChatRatingState mean the rendered state. Behaviour must stay exactly as it is, and the dependency-injected view model must still resolve.

Today ChatRatingView implements MviView<ChatRatingState, ChatRatingAction, ChatRatingEffect> and injects an MviViewModel with the same three type arguments under the qualifier "CV_CHAT_RATING". Every viewModel.interpret call passes a ChatRatingState member: Load, Submit, SubmitWithFeedback(feedback), FeedbackChanged, AssignedAgentChanged, TransitionCompleted, DiscardChanges, the three rating clicks, NoThanksClick and FeedbackEdit. Meanwhile render and the renderState, renderRatingIcons, renderAssignedAgent and renderCharCount helpers all take a ChatRatingAction. They read its rating, assignedAgent, status and isDoneEnabled, and match on ChatRatingAction.Rating. So the code compiles and works, but the two names are inverted relative to what the values do.

The cause is just naming. Measured by how they are used, the first type argument of MviView and MviViewModel carries the intents and the second carries the rendered model. The generic interfaces are fine and already consistent. Only the two concrete type names are swapped. That matters because render(state: ChatRatingAction) and interpret(ChatRatingState.Submit) both read as bugs to anyone new to the screen. It also invites someone to add a new intent to the wrong sealed type.

One could leave the declarations alone and reorder the generic arguments, or add typealiases with the correct names. Neither removes the confusion. Reordering the arguments without renaming changes nothing that matters. Aliases would leave two names for each concept. The cleanest route is to swap the names at their declarations: the intent hierarchy becomes ChatRatingAction and the state class, with its nested Rating enum, becomes ChatRatingState. Then every use follows. In this view, the MviView and MviViewModel type arguments read <ChatRatingAction, ChatRatingState, ChatRatingEffect>, interpret receives ChatRatingAction members, and the render path takes ChatRatingState and matches on ChatRatingState.Rating.POSITIVE, NEUTRAL and NEGATIVE.

The Koin definition for the view model has to change in step. ChatRatingViewModelDefinition is typed as returning MviViewModel<ChatRatingState, ChatRatingAction, ChatRatingEffect>, and it needs the matching new argument order. The inject in the view uses a named qualifier, and generics are erased at runtime, so a mismatch there would probably not fail at lookup or at compile time but only later at runtime. The view model implementation itself also needs a look, along with any reducer, tests, or other screens that reference these two types. Since the names simply trade places, a partial rename could still compile in odd spots where a member name exists on both sides. So I should check each reference instead of trusting the compiler alone. ChatRatingEffect is untouched.

For edge cases, the exhaustive when over state.status in render must still cover every stage after the rename. The null branch in renderRatingIcons, which leaves icons unchanged when no rating is chosen, must keep working. The motion-layout transition listener should still report only reaching the rating-selected state, now as ChatRatingAction.TransitionCompleted. The discard dialog's positive button, the feedback text watcher and submitFeedback should keep sending the same intents with the same payloads.

Tests should pin down that behaviour is unchanged. The view model should still respond to each ChatRatingAction with the same ChatRatingState transitions it produced before, including rating selection, feedback character count and done-button enablement, assigned agent updates, and submit with feedback. Rendering a ChatRatingState with each Rating value should select the matching icon. It is also worth a check that the view model resolves through Koin under the "CV_CHAT_RATING" name with the new type arguments.